Fetching order transactions for an assignment can finish silently. When the service hands back no call, nothing is enqueued and the listener never hears success or failure, so the screen waits forever. The same silent path exists for products, order customers and customer stores. Every request should always reach a callback.

Right now getOrderTransactions is called with the token, IMEI, offset and assignmentId, and its result is chained with a safe call before enqueue. If that result is null, enqueue is skipped and neither onResponse nor onFailure runs. The comment above even records this as the behaviour. A caller waiting on the listener gets no signal at all, which is worse than getting an error. Products, OrderCustomers and OrderCustomerStores follow the same pattern, so I'm fixing all four together.

I could add an explicit null branch that reports a failure to the listener. But the safe call probably only exists because of how the service method is declared, and a Retrofit service created this way should always return a call. So I'll call enqueue directly and drop the null-skip sentence from each comment. I still need to check that APIService declares these four methods as returning a non-null Call; otherwise this won't compile. A test should pin down that a request on the success path and on the failure path each calls the listener exactly once.